When the session detail screen is recreated, for example on rotation, while the "bookmark is compulsory" refusal dialog is open, the dialog reappears with its title, message and close button empty. The dialog is only usable if it keeps showing the same error title, compulsory-session message and "close" label after recreation. We also want coverage showing that a session screen opens normally when no highlight colour is stored in preferences. Users should never see a blank alert.

GrunfosCustomAlertDialog.newInstance copies the title, message, showCloseBtn flag and the three button labels into plain instance fields. It then calls setArguments with an empty bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null or false, so the restored "BookMark" dialog draws with no texts and probably the wrong button layout. The class comment even admits this.

The fix is to put those values into the arguments bundle in newInstance and read them back at the start of onCreateDialog. Arguments survive recreation, unlike fields. I could save them in onSaveInstanceState instead, but the code already creates and attaches an arguments bundle, so using it is simpler. The listener cannot go into a bundle, so it stays a field and will still be null after recreation. That is a known limit, and I note it in the comment rather than solving it here. Reading everything in onCreateDialog means both fresh and restored dialogs take the same path.

In SessionDetailActivityTest I add a test that signs in and marks cached session 101 as bookmarked. It builds the activity with an ActivityController, taps rlBookmark, and calls recreate. It then finds the DialogFragment by the "BookMark" tag and checks that tvTitle, tvMessage and btnOk hold the error, alertCompulsory and close strings. This needs imports for DialogFragment and ActivityController. A second test sets HIGHLIGHT_COLOUR to an empty string, opens session 103, and checks that the session name "Water utilities roundtable" is displayed. That covers the empty-colour case on screen start.